The rate-us dialog runnable uses vague names. Its constructor takes a parameter called `j`, and a boolean local is called `tabletInfo`. Readers have to work out what each one holds. Rename them so they say what they mean, with no change in behaviour, matching the naming cleanup going on in nearby classes.

In RateDialogRunnable, the constructor takes `(MainActivity activity, long j)` and stores `j` into the `timestamp` field. `run` then writes that timestamp to the primary store under "rate_app_dialog", logs "ShowRateUs", and asks `AppUtils.isTablet(activity)` to choose between `dialog_rate_us` and `dialog_rate_us_tablet`. The result goes into a local named `tabletInfo`, which suggests a richer object than the boolean it is. I'll rename the parameter to `timestamp`, so the assignment reads `this.timestamp = timestamp`, and rename the local to `isTablet`.

This is purely a naming change. The `== true` comparison, the layout choice and the order of the store write and analytics call all stay as they are. I'm not tidying the comparison itself, to keep the change minimal. Java parameter names don't affect call sites, so callers need nothing. A check that the stored timestamp and the chosen layout are unchanged is enough to confirm it.